The VIP page tests still describe a store that reports billing unavailable. With that store, the subscription cards stay hidden and a purchase attempt only retries setup. The app's store actually supports subscriptions but lists none of the app's products, so the tests no longer match what a user sees.

The unpaid VIP test should reflect this. Every card shows and waits for a price, and the user gets a network-error toast. Tapping lifetime fails as item unavailable and no VIP gate opens. This keeps the suite honest about the real unpaid flow.

Today the unpaid test opens the page through openVipPage("menu") and checks the following. The lifetime card is visible with its loading spinner, and layout_trial_vip is GONE because there are no subscriptions. Tapping lifetime records "vip_click {click=lifetime}", "dev_billing_retry_setup" and "responseCode=3". That sequence belongs to a store that reports billing unavailable. The store the app now ships with supports subscriptions but has no products listed, so these expectations describe a path the app no longer takes.

I could force an unavailable store inside this one test. But the class comment says the point is the page as the app opens it, so I am updating the assertions instead. The trial card now becomes VISIBLE, and the lifetime card still shows its loading view. ShadowToast's latest text should equal billing_result_network_error. After the click, the events should contain "vip_purchase_result {result=4}" (ITEM_UNAVAILABLE) and "dev_billing_unknow_cancel". I also need to update the class Javadoc so it names the shipped store.

The guards that matter stay in place. There must be no "dev_billing_purchase_success", no next started activity, and CallerAppUtils.hasAdFreeOrVip() must stay false. The toast check relies on the product query having finished before the assertion, which probably needs a look if it turns out flaky. The same store switch ripples into other tests. MainScreenTest now shows the account row asking the user to sign in. AutoRecordingSettingTest shows the backup row, which leads to the VIP page. DriveBackupTest needs the store's first no-purchase answer settled before it marks anything paid.